The puzzle reward dialog has fallen out of step with the rest of the puzzle screens. It still holds its loaded ad in the old presenter type, while the insufficient-coins dialog and the diamond task list now share one ad display helper. It also reaches its root view and its button ids under names the layout no longer uses. The dialog should keep its loaded ad in the same helper type as its siblings, find its root container, and react to the action button and the tips text under the layout's current snake_case ids. Then it builds and behaves as before.

Right now PuzzleRewardDialog keeps its loaded ad in a field named presenter, typed as AdPresenter from the ads.sdk.facade.display package. Two static accessors, access$29900 and access$30000, read and write that field for the separately compiled ad callback classes. In onViewCreated and in setListeners it takes its root ViewGroup from binding.getRoot(). In onClick it compares the clicked id with R.id.btnAction and R.id.tvTips. On the action button, it checks viewModel.getProgress() and calls showAd() when progress is above zero. On the tips text, it dismisses.

The need comes from the shared ad holder moving. InsufficientDialog now keeps its requestHolder as AdDisplayHelper from cache.page, and it calls pause, release and refresh on it. TaskListAdapter keeps its adManager as the same type. The new native-ad callback for this dialog, PuzzleRecAdListener, extends AdLoaderPage and imports AdDisplayHelper as well. It reaches the dialog through further accessors, from access$30100 onward. If this dialog keeps AdPresenter, the value the callback hands back through access$30000 no longer fits the field. So the field type and both accessor signatures change to AdDisplayHelper, and the field and accessor names stay as they are.

I could keep AdPresenter and wrap or convert at the callback boundary, but that leaves two holder types for one job on the same screen. The callback code is written against the accessors, so the simplest consistent fix is to change the type in one place and keep the access$ names stable. Renaming the field or the accessors would also force edits in every callback class that calls them, for no gain.

The root view and ids follow the same alignment. InsufficientDialog switched from binding.getRoot() to binding.getRootLayout(), and I do the same in both places in this dialog. Those are the view that gets the click listener and the one the delayed ad-loading Runnable works from. The ids become R.id.btn_action and R.id.tv_tips to match the layout's naming. The branch logic stays the same. A zero or negative progress still takes the first branch, and a positive value still calls showAd(). Any other id, including a tap on the root itself, still falls through both checks and does nothing. I still need to confirm that getRootLayout really returns the container I expect on DialogOPuzzleRecBinding. I also need to check that the layout now declares btn_action and tv_tips rather than only the old names. Otherwise the comparisons compile against stale ids or never match.

Beyond this file, the callback classes that call access$29900 and access$30000 need a look. Whatever they pass in or cast to must now be AdDisplayHelper. Any lingering import of AdPresenter in the puzzle package should go. The pause, release and refresh calls that InsufficientDialog makes suggest this dialog's lifecycle hooks may need the same calls on its helper, and I should check what it does today.

A test should pin down the following. The dialog inflates and its root container accepts the click listener. A click on the action button with progress above zero leads to showAd(), and with progress at or below zero takes the other branch. A click on the tips text dismisses the dialog. A helper stored through access$30000 comes back unchanged from access$29900, so the ad callback and the dialog agree on one instance.